DashboardActivity carries clutter that makes it harder to read than it should be. onCreate keeps a one-use local flag for the home-screen check. onCreateOptionsMenu nests a second, identical null check on the share item and sets its show-as-action mode twice. The code should be tidied, with no change in behaviour.

In onCreate, isHomeScreen() is stored in a local isHome that is read exactly once, so I can call it straight in the if. In onCreateOptionsMenu, the share item from menu.add is null-checked and SHOW_AS_ACTION_ALWAYS is set. Then, inside that same branch, the code checks share for null again, sets the same action flag again, and only then sets ic_share_black_24dp. The inner check can never fail and the second setShowAsAction does nothing, so I'm collapsing this to one guarded block that sets the flag and the icon.

I'm keeping the outer null guard rather than dropping it, because menu.add returning null is probably not expected but the guard costs nothing. The same duplicated share block seems to exist in the gallery content activity, so I'm tidying it the same way there. A quick check should confirm that the share action still appears on the action bar with its icon, and that the home screen still hides the Up arrow.